Toast messages across the app go through the app's own ToastUtils helper in the utlis package, while a ToastUtil helper also exists in the shared common library. Callers such as HomeTitleFragment's "not developed" fallback should use the common library's toast, so toast behaviour lives in one place.

Right now HomeTitleFragment imports com.zaltetix.jointCloud.utlis.ToastUtils and calls ToastUtils.show with R.string.Not_Developed in the default branch of its function-click switch. That branch is the fallback for IDs this build does not handle. Many other classes do the same, including OTAUpdateDialog, BluetoothHelper, VideoMonitorAdapter, ScanNewFragment and the Kotlin dialog actions. Having two toast helpers means duplicated logic and styling that can drift apart.

I am switching each caller to cn.zallato.commonlibrary.utils.ToastUtil and leaving the call sites alone otherwise. That only works if ToastUtil.show accepts both a string resource id and a String, since callers pass both. I still need to check this, and also whether it must be called on the main thread, as BluetoothHelper and the observers may call it from callbacks. Kotlin files in the utlis package used ToastUtils without an import because they share its package, so they need an explicit import now. Whether to delete the old ToastUtils depends on whether any references remain. A quick check should confirm that tapping an unhandled function ID still shows the Not_Developed toast.